Request helpers across the app each signal "loading started", "loading finished" and "request failed" with their own ad-hoc effect objects, and the names often don't match what they mean. In one helper, finishing a request even sends an error-named effect. Pages can't react to loading and errors consistently. Every request path should emit the same shared start, stop and error signals, so any page can handle them the same way.

In handleEventToRequest the flow sets ToRequestEffectA in onStart, ToRequestEffectB in onCompletion and ToRequestEffectC in catch, each only when isShowLoading is true and the model cast succeeds. The names say nothing about their role. Sibling helpers use RequestEffect1/2/3, LoadingStart/Stop/Error, ShowLoading/HideLoading and others, so every screen needs its own mapping. I'm replacing all of them with BasePageEffect.ShowLoading and BasePageEffect.CloseLoading from mvi_core, plus the existing RequestErrorEffect from the http package. One shared page-level effect type is better than yet another set of per-file objects, because a base page can probably handle it once. The error effect stays in the http package because a request failure is a network concern, not a general page one.

Ordering must not change. onCompletion sits upstream of catch, so on failure the close signal fires before the error signal, as the existing comment notes. The isShowLoading gate and the null-safe getOrNull call also stay as they are. The old effect objects probably become unused, so I need to check for other references before removing them. A test should cover three cases. A successful flow emits ShowLoading then CloseLoading. A throwing flow emits ShowLoading, CloseLoading, then RequestErrorEffect. With isShowLoading false, nothing is emitted.